The equality checks in the map model classes, such as MoveToBounds, MapCluster and PlacesMap, depend on a UI-layer helper, CommonUiUtils. These plain value types should not need UI utilities just to compare their fields. Their null-tolerant equality behaviour must stay exactly as it is.

Today MoveToBounds.equals first does its own identity and type checks. It then passes bbox to CommonUiUtils.areObjectsEqual. Many sibling map classes do the same thing: MapMoveToBounds, MapCluster, MapLayout, MapCollectionsRequestArgs, MoveToBounds2 and MapSearchData. That ties plain data classes to a UI utility. My fix is to switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath. Its semantics are simple: two nulls are equal, one null is not equal, and otherwise a.equals(b) decides. That is probably what areObjectsEqual already does, but I still need to check it so that nothing shifts. I am not using bbox.equals directly because some fields are nullable; MapCluster's bbox, for example, may be null.

Every such file needs the import added. A repeated identical MapBoundBox import is tolerated by Java, though it is untidy. A test should cover equals in four cases: both bboxes null, one null, equal bboxes and different bboxes. It should also check that hashCode stays consistent with equals.